GiftPackActivity's GiftPackPagerAdapter extends a pager base class named `androidx.fragment.app.h0_2`, whose meaning is unclear. The same odd name appears in adapters across the app. It should use the standard fragment pager adapter, so readers and tools can see what the class is.

Right now GiftPackActivity imports `androidx.fragment.app.h0_2` and declares the inner GiftPackPagerAdapter as extending it. The constructor takes a FragmentManager and passes it to super(fm). That matches how FragmentPagerAdapter is built, so the base class is almost certainly FragmentPagerAdapter under an unclear name. Other adapters in the project, such as TwoFragmentPagerAdapter, FriendPagerAdapter, the ranking-list adapters and VipAudienceDialog's adapter, move to FragmentPagerAdapter in the same pass. I'll keep this one consistent with them.

The change is a rename only: I'll swap the import and the extends clause and leave the body alone. One thing still needs a look. Any overrides further down the class, such as getItem or getCount, may use unclear method names. If so, they would no longer override anything on FragmentPagerAdapter and would need checking. A build that compiles, plus a quick manual check that the gift pack pages still show up in the ViewPager, should confirm it works.